The zone activation screen for tickets no longer builds. It still uses names that the rest of the app has moved away from: the toolbar base activity's layout and home-button hooks, the binding field that base class provides, the tickets list fragment, the time-difference helper, and the pass zone check. The file needs to line up with the names the project uses now. Zone coverage, the switch layout, the confirm button's enabled state and its text should all behave exactly as they do today. Users must see no difference, and the screen must be usable again.

Right now the activity overrides getLayoutResId and hasHomeButton from its base class and reaches its views through mBinding. The toolbar base activity no longer offers these names. A sibling history activity that also extends it now overrides getLayoutId and isHomeEnabled and uses a field called binding, so this class is the odd one out. Both overrides carry @Override, so they fail to compile; they do not quietly stop being called. The fix is to follow the base class's current contract, not to add shims back into it.

The view code changes only in name. I point every use of mBinding at binding: the empty, loading and error state views, tariffList, tariffContainer, emptyText, contentView and buyButton. Each visibility branch keeps its condition. With a non-empty zones map the first trio is VISIBLE; with an empty one it is GONE. The same holds for zoneTypes and the second trio, and emptyText depends on showPrahaInfo. The buy button still gets IndexedClickListener(6, this) in the same place.

Three references outside the base class also need new targets. The time comparison uses the project's current diff helper, TimeDiff.diff, in place of TimeUtils.getTimeDifference. It takes the same three arguments, and the result is still compared against TimeUnit.MINUTES.toSeconds(1). So the rule that chains passes stays the same: a later-ending pass extends coverage if it starts at or before the current validUntil, or if its start is within a minute of validSince. The calling-component check uses TicketsFragment in place of TicketsListFragment. That check compares getSimpleName() against mCallingComponent, so the string itself changes. The callers that pass this component name probably build it from the same class, but I still need to check them. If a caller sends a hard-coded string, the button would silently fall back to tickets_zone_activation_choose_done_1.

The pass filter is the one place where meaning could shift. The old code asked pass.isZoneCovered(zone). The form that fits the Pass API now is pass.getDisplayableZonesList().contains(zone). I think these answer the same question for the zone names loaded here. But a "displayable" list might format or group zones differently from whatever coverage test used to run, for example around the P/Praha naming that the info text looks for. So I need to confirm that the strings in zoneList match the entries that list returns. Otherwise zones will look uncovered and their validUntil will come out null.

I won't touch the switch slot indexing, where zones take 0..zoneSize-1 and zone types follow. Sizing mZoneSwitches from mValidZones, the 10–99 zone-number rule, and the too-many or too-few text built with PluralResources also stay as they are. Other files move the same way in this sweep: the history activity's hooks and toolbar accessors, and the permission and document helpers elsewhere. I only need this file to agree with the shared base and helper names.

A test should check several behaviours. The screen inflates with its layout and a home button. Passes that cover a zone back to back, or with a start gap under a minute, merge into one validUntil, while a larger gap does not. With the activity opened from the tickets fragment, the button reads the activate-more text when mActivationAtTime is set and choose_done_2 otherwise; from any other caller it reads choose_done_1. A selection made only of zones 10–99 disables the button and shows the outside-PID text.